The help screen's web view has a few rough edges. The extra request headers meant for our own help server are also sent with every link the user follows, even to other sites. After a load error, tapping reload or refreshing fetches the page again, but the error placeholder stays visible and the web view stays hidden. If the user cancels the file picker, the page never gets a reply and uploads stop working. From a notification, back jumps to the home screen even when there are web pages to go back to. Please fix these behaviours.

Right now `shouldOverrideUrlLoading` hands every URL that `UrlRouter` doesn't claim to `view.loadUrl(..., getHttpHeaders())`, so `mHttpHeaders` travel with any host. I want them only for the host we started on. I'll take the host of `reurl` once, right after it is resolved in setup, store it in a field, and compare each target's host against it case-insensitively. Other hosts still load, just with a plain `loadUrl`. An allow-list or per-header filtering would be more than this needs. If `reurl` ends up empty its host is null, and the comparison then gives false, so nothing gets headers. That is the cautious outcome.

For the error state, a failed load probably hides `webview` and shows the view with id `kc`. The name is unclear, so I'll confirm where it gets toggled. Both the reload click and `refreshData` call `loadUrl` again but never undo that, so the page can load behind a hidden view. I'll add one small helper that makes the web view visible and hides `kc`, and call it before both reloads.

In `onActivityResult`, the file-chooser callbacks get a value only when there is a result. On cancel nothing is delivered, and in the catch block the callbacks are nulled without being answered. WebView then waits forever and won't open the chooser again. A helper that sends `null` to whichever of `mUploadFile` or `mUploadCallbackAboveL` is pending, and then clears it, covers both the no-result branch and the exception path.

For navigation, `back(View)` starts `HomeActivity` whenever `notify` is set, even if `backAction()` would go back one page in the web view. I'll guard that with `!webview.canGoBack()` and a null check. `onKeyDown` calls `finish()` once history is empty, which skips whatever the activity's back handling does. Calling `onBackPressed()` there lets that logic run. I still need to check what `onBackPressed` and `backAction` do in this class and in `BaseActivity`, so the notification case goes home once and doesn't finish twice. Tests should check four things. Headers go only to the starting host, in any letter case. Cancelling the chooser delivers null and a later chooser still opens. After an error, reload shows the web view again. Back from a notification walks web history before going home.